The event stream accessors on the player events object have names that don't match what they carry. For example, requestChanges() gives queue changes and queueChanges() gives shuffle changes. Callers read as if wired wrong and are easy to misuse. The names should describe the events they carry.

In this controller, each observe method returns a stream whose name doesn't fit it. observeProgress returns trackChanges, observeShuffle returns queueChanges, observeCurrentItem returns progressChanges, observeTrack returns actionChanges, and observeQueue returns requestChanges. The types line up, so the wiring is right. Only the names mislead, and the class comment in PlayerEvents even admits the mismatch. The subjects there are being renamed to songChanged, completion, queue, position and shuffle, so the accessors follow. I point each method at the new name: positionChanges, shuffleChanges, completionChanges, songChanges and queueChanges.

The tricky part is queueChanges. It used to return ShuffleChanged and now returns QueueChanged. Any caller left over compiles only if its declared type still matches, so the type checker should catch stale uses. I still need to look at every caller of the old names, not just the ones I know of: ServiceBridge, the widget, the monitor extension and the session test. A test should pin down that each observe method hands back the stream for its own event type when that event is posted.